Entity types taken from HportModEntities are cast to raw or wildcard EntityType in many places, including the RaincallerEntity constructor and its rain-cloud spawn. These casts switch off the compiler's generic checks and cause unchecked warnings. They should go, with spawning and renderer registration working as before.

In RaincallerEntity the constructor already receives an EntityType<? extends RaincallerEntity>, yet it passes it to Raider's constructor through a raw EntityType cast. The spell code also casts RAINCLOUD.get() to EntityType<?> before calling m_20615_ and casting the result to Mob. Neither cast does anything useful. The raw cast hides whatever type Raider expects, so a mismatch would compile silently. Wrapping these casts in @SuppressWarnings would keep that blind spot, so I'd rather delete them and let the declared generics carry the check. The same pattern runs through the renderers, the spawn procedures and the packet constructors.

Dropping most of the casts only compiles if the HportModEntities entries declare precise generic types. I still need to check each one, RAINCLOUD included. The explicit (Mob) cast on the spawned rain cloud stays. A null result still spawns nothing, and the cooldown is still spent. After this, some EntityType imports go unused and should be removed. The test is a clean build with no rawtypes or unchecked warnings, and the rain cloud and the other entities still spawning and rendering in game.